The payment response handling in the pay presenter is hard to read. The response object, its "info" object and the nested "data" object are all named variants of "obj", the key loop uses "keyss", and the JSON string is parsed a second time just to reach "info". The web payment dialog has the same problem with its listener field and the JavaScript result callback parameter. I want these names to say what they hold so the payment flow can be followed and reviewed safely. What users see and what callbacks fire must not change at all.

Today `op` parses the server JSON into `obj` and checks `status`. If it is true, it parses the same string again and takes `info` as `object`, then takes `data` from that as `objs`. If `data` has `res`, it opens the WeChat mini-program dialog with the info object's string. Otherwise it copies every non-empty value of `data` into a Bundle. It then reads `postURL`, `qrcode_url`, `orderID` from info and `agent_bill_id` from data before calling `showPayView`. If `status` is false, `showPayErrorDialog` shows the server's `info` string. None of the names say which level of the response they refer to. When `obj` and `objs` differ by one letter, reading the code carries a real risk of taking a field from the wrong level.

I'm renaming them after what they hold: `response` for the top level, `orderInfo` for `info`, `payData` for `data`, and `key` for the loop variable. `showPayErrorDialog` takes its parameter as `response` too, so it matches the caller. I also take `info` from the already-parsed `response` instead of parsing the string again. The result is the same, because both come from the same input, and a malformed string would already have failed on the first parse. I'm limiting the work to renames. I won't restructure the branches into helper methods, because changing control flow in a payment path should be a separate, reviewed step.

In the web payment dialog, the field `payListener1` becomes `payListener`. Both constructors that assign it and the finish path that calls `payCallback(1, ...)` must use the new name. The parameter of `jsToAndroidPayResult` changes from `result3` to `payResult`. The method name is the JavaScript bridge contract and must stay exactly as it is. Only the parameter name changes, and that is invisible to the page. I still need to check that nothing else in the project reaches `payListener1` through reflection or a subclass. The rest of the changed files probably carry similar renames and need the same care.

The edge cases to keep in mind are ordering and the exact keys. Every key lookup (`status`, `info`, `data`, `res`, `postURL`, `qrcode_url`, `orderID`, `agent_bill_id`) must stay byte-for-byte the same. The order of the reads must not shift either. Getting one of these wrong would change which JSONException fires and when `payError` is reached.

A test should feed `op` fixed responses and check the outcomes. A false status should show the error dialog with the `info` text. A `data` containing `res` should open the mini-program dialog with the info string. A normal response should give a Bundle without empty values and pass the right bill number and post URL to `showPayView`. A missing `postURL` should still end in the parse-error callback. These should pass unchanged before and after the renames.